The video list's media-library query never closes its cursor. Each refresh or search reload leaks another one, on a path the app runs over and over. Every cursor the media library hands out should end up closed, and the search test should check this so the leak stays fixed.

In Main2Activity, getvideo() calls cr.query on the external video content URI and walks the rows with moveToFirst and a do/while over moveToNext. It never calls close, either after the loop or in the catch. The catch is empty, and it is also where an empty library probably ends up, when the first row's read throws. So both the normal path and the failure path drop the cursor. I will hold the result in the `cursor` variable rather than a fresh local inside the try, so that the catch can see it. I will close it once the loop ends, and in the catch when it is non-null. A finally block would also work, but closing on each path keeps the existing branches as they are.

For the test, SampleMediaProvider needs to remember every cursor its query returns. SearchTest can then, after clearing the search query and settling, assert that every recorded cursor isClosed(). That covers every reload the search flow triggers, not just the first one.